The team-logo drawing helper in PlayoffScreen has misleading parameter names. The index into Basketball.matchLogos is called "side", and the last flag is called "running" even though callers pass whether a team is selected. I want them renamed so the method reads honestly, with drawing behaviour unchanged.

Right now drawTeamLogo takes a team id, a position, an int called side and a boolean called running. The int is only used as an index into Basketball.matchLogos, to cache and then draw the logo loaded from logoPaths[team]. So it is really a cache slot, not a court side. The caller for the home team passes 1 and !Basketball.awaySelected, so the boolean carries selection state, not anything about running. Neither name matches the value passed.

I'm renaming the int to logoSlot and the boolean to selected, and updating the three uses of the slot index inside the body. The clip to 38 by 38 and the drawImage call stay as they are. The boolean is still not read in the body. I'm leaving that alone rather than adding a highlight, because this is purely a rename. Callers pass values by position, so they need no edits. A quick visual check that both logos still render in the same places is enough.